Many store-app tests repeat the same login walk-through word for word: launch the app, pass the guide screen by tapping 登入, type the phone and password, tap the login button, and wait for the main screen. The Bluetooth printer tests keep their own private copy of it, with the test account's phone and password inside. Any change to the login flow means editing every copy and hoping none drift apart. I want these tests, starting with the Bluetooth printer tests, to log in through one shared step on the test driver that takes the credentials, so the flow lives in one place.

BluetoothPrinterTest has a private logIn() that calls driver.launch(), waits for GuideActivity, clicks 登入, waits for LoginActivity, types into edtPhone and edtPassword, clicks btnLogin and waits for MainActivity. Three tests call it: the new-user printing flow, the one that pairs MPT-II and POS-58 and accepts delivery orders, and the disconnected-printer test. DiscountTest, RefundRecordTest, StaffManageTest, WebTermsTest and TierSettingsTest carry the same steps. Because of that, every test file imports GuideActivity just for this.

I'm giving AppDriver a logIn(phone, password) that does the launch-through-main-screen walk. It sits next to launch() and takes the credentials instead of hardcoding them. I'm also splitting it into openLogin() and submitLogin(). TierSettingsTest needs that split: after submitting, it waits for MonthServiceTipsActivity instead of MainActivity. The alternative, a flag on logIn for which screen to await, reads worse than two small, honest steps.

One thing I have to get right is freshInstall. All of the other copies call AppDriver.freshInstall() first, but the Bluetooth one never did. Its tests call alreadySetUp() and pair() before logging in, and a reset at that point would probably discard that setup. So the shared logIn must not reset the install. The other files likely depend on their @Before resetting instead; WebTermsTest visibly does, and the rest still need a look. In this file, the three call sites become driver.logIn("0911000001", "noodle123"), the private helper goes, and the GuideActivity import goes too. MainActivity is still imported, since openBluetoothFromStoreTab and others may use it. No new test is needed; the existing scenarios should pass unchanged.